The adapters look up item child views through an unclear helper, ta.d_2.B, whose purpose isn't evident from its name. IndexesAdapter's view holder should use the standard view-binding child lookup, as the other adapters will, so the code is readable and maintainable.

Right now IndexesAdapter's view holder casts the item view to a CardView and looks up the icon and title children with d_2.B, a helper from package ta whose name says nothing. It walks the lookups in order, updating the id each time, so the exception can report the first missing child. Only when both are found does it build a CardItemBinding2. The lookup itself is fine, but the helper is unreadable. The same pattern appears in NavDrawerAdapter, GridAdapter, AppCategoryAdapter, TranscriptAdapter and others, so I'll swap every call site to androidx.viewbinding.ViewBindings.findChildViewById together rather than keep wrapping the opaque helper.

In this file I replace the ta.d_2 import with ViewBindings and change the two calls. The casts, the null checks and the id tracking for the error stay as they are. I should check that d_2.B really behaves like findChildViewById, returning null when the view isn't found. I should also confirm the viewbinding artifact is on the classpath. A test can inflate an item missing the title and check that the reported id is title, and a complete item should still bind.